The chat input bar no longer builds. Several modules it depends on have renamed or moved their APIs: the emoji picker and emoji model, the permission helper, the debounced click helper, the reply-summary method on chat messages, and the keyboard/panel switching layout, which now comes from an external library. The class still uses the old names, so the IM screen cannot compile. It needs to build against the current APIs while behaving as before: the emoji, delete, muted-state, reply preview, permission-gated send and voice input flows must all work the same. The unused emoji adapter reference should go too.

Right now `ChatInput` uses the old shapes of everything around it. It imports `KPSwitchPanelFrameLayout` from our own `utils.keyboard` package and `ClickHandler` from `listener`. It implements `onDelete` and `onCustomFaceClick` on `EmojiFragment.EmojiListener`. It reads `getIcon`, `getCode`, `getCategory`, `getFileName` and `getId` from `Emoji`. It calls `requestStorage`, `requestCamera` and `request` on `PermissionUtils`, and `getReplySummary` on `BaseChatMessage`. Those names have moved or been renamed in the other modules. The neighbouring activities are being moved to the same renamed APIs, for example `requestStoragePermissions` and `requestPermissionGroup` in the profile screen. So this is a follow-up to keep the IM input compiling, not a behaviour change.

Most of the work is mechanical. The panel layout now comes from `cn.dreamtobe.kpswitch.widget`. `ClickHandler` lives in `ui.click`, and its callback is `onDebouncedClick`, so `doubleClickListener` overrides that instead of `onSingleClick`. The listener overrides become `onDeleteClick` and `onCategoryEmojiClick`. The three storage-gated senders (brush, draft, image) switch to `requestStoragePermissions`, and the photo path switches to `requestPermissionGroup`, matching the profile screen's camera call. For audio the helper's entry point is now `dispatchResult`. The name is unclear for a request call, so I should check that it really triggers the prompt and calls `onPermissionGranted` rather than only forwarding a result. The reply preview uses `getSummary(0.65f, false)` with the same arguments, and the null/empty fallback to an empty `SpannableStringBuilder` stays.

The emoji insertion branch needs real thought. It branches on whether the emoji has an in-memory image. With `getBitmap()` null, it builds a `GlideTextImageSpan` from a descriptor tag. That tag used to be assembled from category and file name, and the model now exposes `getUrl` and `getName`, so I compose it from those. The span's tag was `getCode()`, a String. The model now carries `getCodePoint()`, which is probably numeric, so I wrap it in `String.valueOf`. In the bitmap branch, `TaggedImageSpan` is built from `getBitmap()`. Its tag was `getId()`, and there is no id any more, so both branches now tag with the code point. That is the one spot where meaning can drift. Whatever reads these span tags back, probably the send/serialize path that turns spans into message text, has to expect the code-point string and not the old id. I need to check that before calling this done.

I could add old-name shims on `Emoji` or `PermissionUtils` to keep this file as it was. But the other screens are already moving to the new names, and shims would leave two vocabularies alive. I am updating the call sites.

The `EmojiAdapter` field and its import are never used here, so I drop them rather than chase that adapter's renamed API. The muted-state guards inside the listener and the click handler (`showAllMutedView`, `editText.isEnabled()`) keep their bodies as they are. Only the method signatures around them change.

For testing, I want tests that insert a bitmap emoji and a URL-backed emoji into `editText`. They should assert the span types and that each span's tag equals the code point as a string. They should also check that the text round-trips through whatever serializes spans for sending. A delete press should remove one emoji span as before. Each send button should route through the expected permission request and fire its send method only on grant. Reply preview with a message whose summary is empty should still show an empty string, not crash.